The login screen can get stuck behind its progress overlay. When the server's login answer has a success value other than "yes" or "no", or has no body at all, the overlay is never hidden. The user is left with a spinner that blocks the form. Any answer should end with the overlay gone and the screen usable again. Also, the static `instance` keeps pointing at a destroyed LoginActivity after it is torn down. It should stop doing that.

Right now the login callback hides mRlProgress only inside the "yes" branch and the `else if` that checks for "no". A success value that is neither matches no branch, so the overlay stays up. A missing body throws a NullPointerException, and the catch only prints the stack trace, so the overlay stays up in that case too. My plan is to turn the "no" check into a plain `else`, so any answer that is not "yes" shows the message dialog and hides the loader. In the catch I also hide the overlay and clear isLoaderLoading, guarded on mRlProgress being non-null. The catch can run after the views are unbound, and that guard keeps it from throwing again. The comment on the "yes" branch also needs updating, because the overlay will now be hidden on every path.

Separately, `instance` is overwritten on every construction but never cleared, so it can hold a destroyed activity. In onDestroy I null it, but only when it still equals `this`. A newer instance may already have replaced it, and clearing that one would be wrong. SignupActivity needs the same treatment, and ForgotPasswordActivity needs the matching `else` branch. A test should cover an unexpected success string and a null body, and check in both cases that the overlay ends up gone.